In the long-press menu for an image that also offers QR-code recognition, tapping "分享" (share) does not share the image. It triggers the email-copy action instead. Users expect the share option to let them share the pressed image, as the label promises.

The list built for the image-with-QR-code popup pairs each label with an action constant: view image, save image, share, and recognize QR code. The share entry is wired to ACTION_EMAIL_TO_COPY, which is probably a leftover from copying the email menu. So whatever handler dispatches on that constant runs the email-copy path instead of sharing. The fix is to point the entry at ACTION_TO_SHARE_IMAGE. I prefer that over adding a special case in the handler, because the list itself is the single source of the label-to-action mapping.

Before changing it I need to confirm that ACTION_TO_SHARE_IMAGE already exists and that the click handler treats it as sharing the current image. I should also check whether other image menus in this class carry the same wrong constant. A test should build this list and assert that the "分享" entry carries ACTION_TO_SHARE_IMAGE and the other three entries keep their current actions.